The playback tests only check that a tapped item opens the player, that it plays, and that closing finishes the screen. Several behaviours people rely on have no coverage. These are next and previous episode, including a locked episode that needs a signed-in user; resuming a reopened video where it was left; a missing media file, which should be retried and then reported before the player closes; and pausing for background playback rules and for audio focus loss. These should be pinned down so regressions show up. The player should also be reachable as a named screen from the start-up tests.

Today the test helper opens the player screen in one step. It creates the activity from an Activity, delivers the service commands, drives it through start, resume and visible, then blocks until the video helper reports playing and hands back the bare activity. That covers the happy path. Three of the scenarios I want cannot use it. A missing file never reaches playing, so waiting on isPlaying would spin forever. The background test must pause, stop, restart and resume the screen itself, so it needs the ActivityController rather than the activity. It also launches from the Application, not from an Activity.

So I am splitting the helper. One part builds the controller, creates the service on first start, delivers commands and returns the controller once it is visible. The existing open keeps its behaviour by calling that part and then waiting for playback. Both take a Context, so an Application works as the source. Giving open a flag to skip the wait would also work, but returning the controller is what the lifecycle tests need anyway.

For next and previous I open v7. Pressing next there should leave v7 current and still playing, since nothing follows it. Pressing previous should also leave v7, because v6 is locked and nobody is signed in. After SessionManager.setUser with a fresh User, the same press should switch to v6 and keep playing. Between presses I wait on the helper's isSwitchingEpisode flag clearing, because the switch is asynchronous and an immediate assert would race it.

For resume I play v1 for 30 seconds, close it and take the controller through pause, stop and destroy. I deliver the pending commands and check that the service reference is gone, so the second open really starts a fresh service rather than reusing the old player. The reopened position must be at least 30000 ms and under 32000, which leaves a little slack for the clock.

The missing-file case needs the suggestions turned off so that the player closes instead of offering something else. The suggestionsDisabled field on AdSettingsEntry and backgroundPlaybackEnabled on CastSettings probably have no setter, so I set them by reflection on the loaded config objects. The item is built inline with a URL pointing at a file the test server does not have. I expect the toast "The video could not be opened" and exactly four requests for that path, meaning one attempt plus three retries. App.instance.lastErrorUrl should stay null, and the screen should be finishing.

For background and focus, I request the configuration and wait until the get_item call is available. I start from the app and check that a stop with background playback allowed keeps playing. Then I disallow it and stop again, recording the position. After five seconds the video must not be playing, and after restart and resume it must play again from no earlier than that position and under a second past it. Last, an AUDIOFOCUS_LOSS delivered to onAudioFocusChange must pause. Separately, the start-up test's screen switch gets a "video" case that opens v1 through the same helper, so the player can be named like the home screen.